ShortIntMap's equality check is wrong: two maps of the same size can be reported equal even when a key is missing from one or the values differ. Any map holding a value equal to the map's maxFill is affected. Equality should require every key to be present in both maps with the same value.

Right now the equality loop walks this map's occupied slots, where states is 1. For each key it fetches other.getValue(keys[i]) and compares it with the local value. It only fails when the values differ and neither side equals its own "no-entry" value, and it uses maxFill and other.maxFill as that no-entry marker. That is a capacity threshold, not a sentinel, so a real stored value that happens to equal maxFill gets skipped. A missing key in other is also not detected reliably, because getValue's result for absent keys gets mixed up with the maxFill exemption.

I'll look the key up with other.indexOf instead. A negative index means the key is absent, and that alone makes the maps unequal. Otherwise I compare directly against other.values at that index. This avoids any sentinel, so no value is ambiguous. The size check earlier stays, and with it this one-directional scan is enough. Tests should cover equal maps, a key missing from one map, differing values, and values equal to maxFill.